Two test classes, DashboardActivityTest and OptimizationCompletionActivityTest, each build their own fake installed package for Robolectric's package manager. One sets a uid and an icon, the other sets flags and no icon. The result is duplicated setup that has already drifted apart. Tests should install fake apps one consistent way, always with an icon, so app lists render as they would on a device.

Today DashboardActivityTest builds a PackageInfo with an ApplicationInfo carrying the package name and uid. It installs it through the shadow package manager and sets a gray ColorDrawable icon. OptimizationCompletionActivityTest's used() builds the same thing but sets flags instead of uid and never sets an icon. Screens is already the shared helper class these tests lean on, so I'll put a static install(packageName, uid, flags) there. It fills in packageName, uid and flags and installs through RuntimeEnvironment.getApplication()'s package manager. That way it needs no test's app field, and it always sets the gray icon. I could have copied the icon call into used(), but that keeps two copies that will drift again.

The callers become one-liners. Dashboard passes flags 0, and the optimization test passes uid 0. Passing 0 keeps the ApplicationInfo defaults the old code relied on by leaving fields unset. The cache-stats and usage-stats setup stays in each test. Dashboard no longer needs the ApplicationInfo, PackageInfo or ColorDrawable imports. The optimization test drops PackageInfo but probably still uses ApplicationInfo for its flag constants, so that import needs a check. Existing tests should pass unchanged. The optimization screens now also get an icon, which their assertions should tolerate.